After a listening page's applet is stopped and then started again, for example when the user leaves the page and comes back, the media no longer plays and the tracker never advances. Pressing play after a restart should play the media as it does on first load.

Today start() calls m_MP.openFile(m_sMFName) whenever m_bListening is set and the test hasn't ended. But stop() releases the media player and the media timer, so after a stop/start cycle m_MP is probably null and nothing drives the tracker. I will rebuild both in start() when they are missing. If m_MP is null I call createMediaPlayer(). If m_Timer is null, I create a "MediaTimer" Timer at 100, add this as its ActionListener and start its thread. I do this only when m_bSound holds or m_bVideo holds without m_bSlideMode, which I take to be the same condition under which the timer is first created. I still need to check that against the initial setup. Guarding on null leaves a first start, or a start with no stop before it, unchanged.

The wait for the tracker object has a related problem. Its loop condition casts the result of execScript "getTrackerObject" to Boolean. That call can return null, "undefined" or the tracker object itself, none of them a Boolean, so the cast probably fails. The body already runs the same call and checks for null and "undefined". So I turn the loop into while(true) and let the body's check end it. I need to confirm the body breaks or returns once it has a real object. A test should stop and start the applet, click mtrc_play, and wait for the tracker value to reach 1.